Several accessor methods in UtilizationDao store a value in a local variable and then return that variable on the very next line. This happens in getUUID, getOptionById, getIndex and the two query methods that list Utilization records by catalogId and by parentId. The temporaries add nothing, and static analysis flags them. We want each of these methods to return its value directly. Behaviour, method signatures and queries must stay exactly the same. The goal is only a tidier DAO that reads more easily and raises fewer warnings.

Each of these methods builds a result, assigns it to a local, and returns that local straight away. getUUID does this with UUID.randomUUID().toString(). Both overloads of getOptionById and the two HQL lookups on Utilization (by catalogId ordered by cOrder, and by parentId ordered by cOrder) do it with the result of queryListHql. getIndex does it with the Integer cast of dataService.queryValue. None of these locals is read twice, logged or checked before the return, so each is just a redundant assignment.

The fix is to inline each expression into its return statement. The typed local declarations such as List<UtiliOptions> opList are what currently give the raw list from queryListHql its element type. Once they are gone, the method's declared return type carries that type instead, so the unchecked conversion is the same and no new warning should appear. Some of these methods already carry @SuppressWarnings("unchecked"), and that annotation stays. In getIndex the explicit (Integer) cast must be kept, because the return type alone would not compile. I'm leaving the HQL strings, the parameter lists and the escape call untouched. I'm also not touching other methods in the file that might look similar, so the scope stays exactly what is listed above.

Because nothing observable changes, the existing behaviour is what a test should pin down. getUUID should return a 36-character string that parses back with UUID.fromString. getOptionById and the list lookups should return the same rows in the same order for a given id. getIndex should still return null when the catalog has no rows. No callers need changes, since the signatures stay the same.